Callers of the long snackbar helper in ViewUtils can show a message with an optional action, but they cannot learn when the snackbar goes away. Some screens need to run follow-up work once the bar is gone, whatever dismissed it: a tap on the action, a timeout, a swipe or a newer snackbar. The helper should let callers react to that dismissal.

Right now the public long-snackbar function forwards the view, message, margin, action text and action listener to the private showSnackBar. That function builds the Snackbar, wires the action so that tapping runs the listener and then calls dismiss(), and shows the bar. Nothing tells a caller when the bar leaves the screen. The action listener doesn't cover this, because it only runs on a tap. I'll add an optional onDismiss lambda to both functions and pass it through. In showSnackBar, only when it is non-null, I'll register a BaseTransientBottomBar.BaseCallback whose onDismissed calls it. That fires for every dismiss event, including the dismiss() after an action tap, so onDismiss runs after the action listener.

Giving onDismiss a default of null keeps existing callers compiling. Named arguments at the call site keep it from being confused with actionListener. A test should check three things: onDismiss fires exactly once on timeout, it fires once after an action tap with the listener running first, and when onDismiss is omitted behaviour is as before. Some callers in other files probably pass the new argument, and those still need a look.